The fragments still get their content requests (movie dates, reviews, red packets, tickets, cinemas, invites) from an accessor called getRequestHelper3, which tells readers nothing about what it serves. Callers should reach this request surface under a descriptive name so the code reads clearly and stays consistent.

In this fragment, showSharePopup builds an InviteSender from getRequestHelper3(), and requestLike calls getRequestHelper3().switchDate with the pending like state. The same accessor is used across many fragments for reviews, red packets, cinemas and tickets. The trailing "3" is an unclear name. It says nothing about the domain and invites confusion with any other helper accessors that may exist. I am renaming the accessor to getContentApi rather than adding a wrapper next to it. A wrapper would leave two names for one object, and callers would drift between them.

Only the name changes. The arguments, the callbacks, and the lazy creation of InviteSender stay the same. The base fragment classes, probably BaseNetFragment and BaseListFragment, need the accessor renamed, and every caller has to move with it, including files I have not touched yet. Compiling is the real check that nothing still calls the old name. A behavioural test should confirm that switchDate and InviteSender still reach the same underlying instance.